The location flow builds its request with a base interval of 0, so it asks the location provider for updates as fast as possible. The callers' chosen minimum interval should also be the requested interval. That keeps update frequency as intended and avoids needless battery drain.

Right now the flow builds its LocationRequest with PRIORITY_HIGH_ACCURACY and a desired interval of 0. The comment claims that frequency is then bounded only by setMinUpdateIntervalMillis and setMinUpdateDistanceMeters. But a zero desired interval tells the fused provider the app wants updates continuously. The provider probably schedules location work at that rate and only throttles delivery, which wastes power. Passing minUpdateInterval.inWholeMilliseconds as the base interval makes the requested rate and the minimum rate agree. The request then reflects what the caller asked for. I also rewrite the comment so it stops describing a zero base interval.

The min-interval and min-distance calls stay as they are, and the function signature does not change, so callers are unaffected. One edge case: a caller passing Duration.ZERO still ends up with interval 0, which keeps the old behaviour and seems acceptable. Sub-millisecond durations truncate to 0 the same way. A test should build the request for a given duration, for example 5.seconds, and check that both the interval and the minimum update interval are 5000 ms.